The bonus calculation for experience and gold in IndependentTraining contains a redundant cast that hides nothing and adds noise. The same kind of needless conversion appears when building the character parameter list. The code should read cleanly, with behaviour left exactly as it is.

Both the experience and gold bonus lines multiply intResult by Dice.getValue(1, 10, 0) / 100.0. Because 100.0 is a double literal, the division already produces a double. The (double) cast wrapped around that expression does nothing. The rest of the expression, the truncating (float)(int) conversion and the cap against MAX_EXP or MAX_GOLD, carries the real meaning. I want to drop only the useless cast and keep those, so a 1000 with a roll of 7 still becomes 1070 as the comment says. Moving the cast elsewhere, or rewriting the arithmetic, would risk changing the rounding.

In CreateNewCharacterMenu, newList is typed ArrayList<String>, so calling s.toString() just returns the same string. Passing s directly to Empty is equivalent. None of this should change any result. A test that pins down how the bonus is truncated and capped would confirm that, if one exists.